The BLE channel code makes its null-parameter checks through a project-local helper. The rest of the codebase uses the Kotlin runtime's standard null-check intrinsics for the same job. These checks should use that one common runtime helper everywhere, so behavior and failure messages match across the project and the duplicate helper can go away.

In UniversalBlePeripheralCallback, sendCharacteristicSubscriptionChange guards deviceIdArg and characteristicIdArg with Checks.checkParameter from app.runtime before it builds the channel name from prefix. The same helper shows up throughout the channel package: constructors, logger methods, advertising callbacks, uninitialized-property guards and getAddress expression checks. Elsewhere, for example in PlayerProperty and PermissionMessageHandler, the equivalent calls already go through, or are moving to, kotlin.jvm.internal.Intrinsics. Having two helpers for the same contract is the root of the inconsistency.

I am swapping the import for Intrinsics and replacing each checkParameter call with checkNotNullParameter, keeping the exact name strings. I am not writing inline null checks, because the shared helper keeps the exception type and messages uniform. The sibling methods checkExpression and throwUninitialized map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException in the other files. Whether anything still depends on app.runtime.Checks needs a look before it can be removed. A test should pass null for deviceIdArg and assert that a NullPointerException naming "deviceIdArg" is thrown.